The older-patient job tests do not cover job 30, the free phone call between doctor and patient. We need a test in which the patient opens the service hub, taps the phone entry, sees the call screen showing the patient's name, and requests the call. The test should end on the confirmation toast "请求发送成功，请耐心等待通话", so a regression in this flow gets caught.

Other tests in this class go through `openHub("陈患者")` and click an entry on `ServicelistActivity_`. For the phone entry I check that the next started activity is `ServicePhoneActivity_`, then build that activity from the same intent. I use a Robolectric `ActivityController` rather than any helper that launches and resumes in one step, because the call screen starts ringing animations that chain into each other for as long as it is open. Under Robolectric's looper the test host would probably keep running their frames and never finish.

So I create the activity, walk the decor view, clear every view's animation, and only then start and resume. The recursive `stopAnimations` helper goes down through `ViewGroup` children so nested views are covered. It only clears the animation already attached to each view, so this relies on the animations being started before `onCreate` returns; that still needs a check against the activity. The test should confirm "陈患者" is on screen, click `R.id.call_phone`, and wait for the success toast.